When the Agora-backed engine is released, the SDK engine is never left or destroyed. Only our references are dropped, so the channel session and native engine stay alive. The next init creates another engine on top of them. Leaving a room also keeps the old room id. A late join reply can then match that stale id, or hit a null one and crash. Release should really tear down the session, and stale or cleared room ids should never trigger a join.

Right now `release()` sets `joinedRoom` to false and nulls `rtcEngine` and `roomId`, as its comment says. It never calls `leaveChannel` or `RtcEngine.destroy`, so the native engine leaks until the next `RtcEngine.create`. I make release leave the channel and destroy the engine when `rtcEngine` is non-null, and also drop `audioEffectManager`, because it probably belongs to the destroyed engine. The event handler and channel profile are still kept, so the comment only needs its first sentence changed.

`leaveRoom` clears `joinedRoom` but keeps `roomId`. The async join callback checks `roomId.equals(passRoomId)`, so after a leave a late reply could still join the old room. I clear `roomId` in `leaveRoom`. That means the callback can now see null, so I guard it with a null check instead of flipping to `passRoomId.equals(roomId)`, which would need `passRoomId` non-null. Where `enableLocalView()` throws inside the try, I return rather than carry on with a half-set-up view. Tests should check three things: a join reply after leave or release does nothing, release calls leave and destroy, and a later init works.